The cart screen has a private helper that pushes the user's current cart to the temporary-cart API, but its name says "Card" instead of "Cart". Anyone searching the code for cart syncing misses it, and it reads like a payment-card routine. Please correct the name so it matches what it does and how the rest of the cart code is named. Behaviour must stay exactly the same.

In the cart activity, a private method named updateTempCardAPICall gathers service, part and add-on IDs from RawData.getTempCartDataModel(). Its doc comment says it joins them into comma-separated strings with no leading comma. It then syncs the temporary cart. The inner adapters call it after an item is removed and the totals are recalculated: in UserCartServicesAdapter when an add-on is cleared or a service is deleted, and in UserCartPartsAdapter when a part is removed. "Card" is plainly a typo for "Cart". Everything the method touches uses the TempCart naming, so a search for the cart sync misses it.

The fix is a straight rename to updateTempCartAPICall, along with its three call sites. I'm renaming rather than adding an alias or a wrapper, because the method is private. Nothing outside this class can call it, so no old name needs to stay around, and the rename can't break other files. The method body, the doc comment and the call order stay the same. Each call site still runs notifyDataSetChanged and then calculateCartValue before the sync. The only check I need is that it compiles. I'll also search the file for any leftover "TempCard" text so no call site still uses the old name.